In the ceiling transfer rule description builder, the labels that make up the sentence sit in locals called string and string2 through string6. Anyone reading how the rule sentence is assembled has to trace each one back to its getString call to know which is the "from" label, which is the source, and so on. The same kind of anonymous names appear in the broker permissions adapter and the digital cheque detail binder. The wanted outcome is descriptive local names throughout, with the built text, its word order and its styling unchanged, so that the code is easier to review and maintain.

Right now buildDescription in CeilingTransferRuleObservable fetches a set of localized labels and values into locals and joins them with single spaces in a StringBuilder. It goes value kind, action, from label, source deposit, to label, destination, period label, period title, amount label, request amount, and then a suffix. The source deposit becomes the all-deposits label when the number is the literal "EVERYTHINGS". The suffix is a lone space for an unlimited rule and otherwise a space plus the Rial label. None of that is wrong, but the generic names hide what each piece is, and the suffix variable is declared far from the branch that assigns it.

I'll treat this purely as a rename. The names will be currencySuffix, fromLabel, sourceTitle, toLabel, periodLabel and amountLabel, which match the existing valueKindTitle, destinationTitle and periodTitle. I'm not folding the appends into a format string or a join, even though the repeated append-space pattern invites it. That would risk changing the spacing and the positions that the later styling relies on, because the period and amount texts have to appear verbatim in the sentence. I'm also leaving in place the null dereference on sourceDepositNumber, which the existing comment already records. Fixing it would be a behaviour change and belongs in separate work.

The same cleanup applies in BrokerPermissionsAdapter, where the deposit and permission type labels become depositLabel and permissionTypeLabel. It also applies in DigitalChequeDetailBinder, where the legalStamp-dependent labels become nameTitle and idCodeHint. In each case the not-null checks move over to the new names, and those that carry a message keep it. Each renamed local is used only inside its method, so nothing outside has to change. I still need to check that no new name clashes with an existing local or field in those scopes.

For tests, the useful guarantee is that the output is identical. One test builds the description for an unlimited rule and checks that the text ends in a single space after the amount with no currency label. Another does the same for a limited rule and checks for the Rial suffix. A third covers an "EVERYTHINGS" source and checks that the all-deposits label appears. The styled spans for period and amount should still land on the same text.